The HTTP listener callbacks in the AI session recording screen pass their onStart, onEnd and two-argument onSucceed calls to a helper class, b_2, with unclear method names. The screen should rely on the listener interface's own default behaviour instead, so the code is readable and drops that dependency.

In the anonymous OnHttpListener that requests AiSessionRecordApi, onEnd, onStart and the two-argument onSucceed each forward to static calls on e.k.d.j.b_2 (a, b and c), passing `this` plus the arguments. Those helpers probably hold the interface's default-method bodies. The names a, b and c say nothing about what runs, and the class exists only to be imported. Calling OnHttpListener.super.onEnd(call), onStart(call) and onSucceed(result, isAll) states the intent directly, so the b_2 import can go. I still need to confirm that OnHttpListener declares these as default methods, and that the defaults behave like the helpers.

I'm keeping the overrides and not deleting them outright, because explicit super calls keep the structure the same as the sibling screens. Those are being changed the same way. FeedbackActivity and ExpressCabinetDetailsActivity also rename their typed helper c to an onSucceed overload, which isn't needed here. A test should check that start, end and the isAll success path still trigger the same dialog and paging behaviour as before.